The Robolectric screen helper for Compose UI tests sees only the activity's own window. When a tap opens a Compose Dialog, such as the style picker that a catalog family card opens, a test has no way to read what the dialog shows or to tap its buttons. The catalog tests need to check that the picker lists the family's variants and that choosing one and confirming opens the editor of that kind.

Today the `Screen` object works only on the activity: `nodes(activity)` collects the semantics nodes under the activity's views, `texts` reads them, and `tap` and `type` act on them. The setter after `type` probably settles the activity already; I'll make sure it ends in `settle(activity)` like the rest. A Compose `Dialog` gets its own window with its own decor view and its own Compose owner, so none of its nodes reach `nodes(activity)`. That is why a test that taps a catalog card can't see "Выбери вариант" or the variant names. I could extend `nodes(activity)` to fold dialogs in. But then `texts(activity)` would mix screen and dialog content, and the catalog tests want to tell them apart, for example to assert the dialog is gone while reading the editor from the screen. So I'll keep dialogs separate.

Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown, including dismissed ones. I'll keep only those still `isShowing`, take each window's decor view, reuse `roots` to reach the Compose owners, run `measureAndLayoutForTest` so a freshly opened dialog has laid-out nodes, and walk the unmerged tree with `all`. `dialogTexts` flattens their texts. `dialogTap` finds a node showing the text and climbs parents to the first one with `OnClick`, since the label is often a child of the clickable row. It fails listing what the dialogs show, then settles the activity. Tests should pin down three things: the picker's texts after a card tap, their absence before the tap, and the dialog's absence after confirming a variant.